The test helpers for syncing receivers and simulating a finger are duplicated across test bases. The main-screen base, the home-screen base and the Android Auto helper class each have their own sync, tap, double-tap or long-press, with slightly different timings, coordinates and error handling. Tests that extend the general app test base directly cannot use any of them. Each helper should exist once, with one behaviour, and be available to every app test. That way a new test never copies a gesture or sync routine, and a change to touch timing lands in one place.

Right now MainScreenTestBase has its own `sync()`, which drives `Connection_.getInstance_(app).downloadReceiversSettings`. It throws an AssertionError on error and waits with `await` until success. The same base has `tap(View)`, `doubleTap(View)` and `longPress(View)`, which dispatch MotionEvents at (1,1) and then idle the main looper for a second. HomeScreenTestBase separately has `tap(View, int times)`: taps 100 ms apart, each lifting after 50 ms, at (5,5), then a one-second idle. CarButtons has a static `sync(DtmApplication)` that returns an AtomicBoolean and quietly ignores errors. It also has a static `tap(View)` that idles for the double-tap timeout plus 100 ms. That makes three copies of the same ideas with drifting details. None of them is reachable from a test that extends AppTestBase directly.

The fix is to move one version of each into AppTestBase, the common parent, and delete the copies. For sync I keep the main-screen behaviour: it blocks until success and fails loudly on error. Silently ignoring the error, as CarButtons does, only turns a real failure into a confusing timeout later. For taps I take HomeScreenTestBase's `tap(View, int times)` as the single form. A double tap is then just `tap(view, 2)`, so no separate `doubleTap` is needed. Its one-second idle is well beyond any double-tap timeout, so single taps are still confirmed. I also move `longPress` over and switch it to the same (5,5) coordinate for consistency. I prefer this to keeping CarButtons' `ViewConfiguration`-based idle, because one fixed idle matches what the other two copies already do.

This file loses `sync`, `tap`, `doubleTap` and `longPress`, along with the imports only they used: SystemClock, MotionEvent and Duration. `shadowOf` and Looper stay imported because other helpers here may still use them; I need to check that the compiler agrees. CarButtons loses its sync and tap, plus their imports and the part of its doc comment about them. HomeScreenTestBase drops its tap. The callers have to change too. Main-screen tests that call `tap(view)` become `tap(view, 1)`, and `doubleTap(view)` becomes `tap(view, 2)`. Android Auto tests that called `CarButtons.sync(app)` and polled the flag should call the inherited `sync()`, assuming those tests extend AppTestBase; I still need to confirm that. Their `CarButtons.tap` calls become `tap(view, 1)`.

There are a few edge cases. The gesture timing shifts slightly for main-screen taps: the lift now comes after 50 ms instead of 10, and the position is (5,5) instead of (1,1). Both are still well inside a tap, but any view too small to contain (5,5) would be a concern. The Android Auto sync now throws on error instead of leaving a flag false, which is stricter and intended. `sync()` is an instance method, which fits since it uses `app`.

No new behaviour needs its own test. The existing main-screen, home-screen and Android Auto suites should pass unchanged in outcome with the shared helpers. A test that extends AppTestBase directly, like the About screen tests, can now use these helpers without copying them.